When a scene condition is built in the scene operate list, the extra info set earlier gets replaced. Only the temperature unit survives and the city name is lost. If the earlier extra info already had a unit, the condition ends up with none. The condition should keep its earlier extra info, including the city name and an existing unit, and get a unit only when one is missing.

Right now, after the wrapper is populated (range keys, range values, icon URL), the code always creates a fresh ConditionExtraInfoBean. It then branches on wrapper.getExtraInfo(). If the extra info is null, it sets the unit from TemperatureUtils.getTempUnit(). If the extra info exists but its getTempUnit() is null, it fills the unit in as well. A case where the existing bean already has a unit leaves the new bean empty. Presumably the new bean is then set on the wrapper, which throws away the city name and, in that last case, the unit too.

My fix is to reuse wrapper.getExtraInfo() when it is non-null and only allocate a new bean when it is null. The existing branches then work as intended: they fill a missing unit and leave an existing one alone. I'd rather keep this small than copy fields one by one into a new bean, which would miss any field added later. I still need to check the code after the branches. If it sets the bean back on the wrapper, that is harmless when the bean is the same object. A test should check that the city name and an existing unit are kept, and that a null unit gets the default.